The serializer accepts null values and writes a special marker for them, but nothing in the framework is meant to store nulls. Null support should go, so that a null value is reported as an error instead of quietly round-tripping. This keeps the small framework lean and turns accidental nulls into visible errors.

Right now, `Serilize` writes null as a single type byte, `TYPE_NULL` (0). Null falls through every `instanceof` check and reaches the `object == null` branch. On the read side, a 0 type byte returns null. I want null to reach the final else instead, so it throws "Can not serialize null". I will also drop the `TYPE_NULL` case from the reader, so a 0 byte falls to "Unknown type 0". The other type codes keep their numbers, which leaves the existing format for non-null values unchanged. I am leaving the unused type number empty rather than renumbering the others.

The risk is callers or saved data that still rely on nulls. I still need to check whether anything passes a possibly-null field into `serialize`, such as a `Serilizable` control's optional members or `Vector` elements. I also need to check whether any persisted stream contains a 0 type byte. This sits alongside removing other unused accessors, such as `getFocused` and the preferred-size getters, so the same dead-code check applies. Tests should confirm that serializing null throws, and that reading a stream whose type byte is 0 throws "Unknown type 0".